The model classes, OngoingEducation among them, mark their JSON field names with an annotation imported from `ul.c_2`. That name is unclear, and reviewers cannot tell which serializer it belongs to. The wanted outcome: these classes use the standard Gson serialized-name annotation, so the mapping is readable and the JSON keys stay exactly the same.

OngoingEducation currently tags each of its five nullable fields with `@c_2("...")` from `ul.c_2`. Each key string matches the property name: degreeType, subjectMatterPrimary, subjectMatterDual, doctorateType and graduationDate. The annotation's name says nothing about its meaning. The same pattern runs through UserEducation, UserPositions, PhoneValidateBody and many other models, so I'll switch them all together rather than leave a mix. I'm keeping the explicit key strings instead of relying on property names. Some keys differ from their properties ("_id" → id, "isCurrent" → isCurrentPosition, "phoneValidationCode" → validationCode), and explicit names also hold up if property names get minified. Where a class uses the `@field:` use-site target, I keep that target.

`ul.c_2` is probably not used anywhere else. I still need to confirm no other file imports it before the dependency can go. I also need to check that whatever Gson instance parses these payloads reads `com.google.gson.annotations.SerializedName`. A test should round-trip a sample OngoingEducation, including an AppDate through its adapter and a payload with keys missing, and check that the parsed field values don't change.